Saving department performance registrations decodes the incoming data one time too many. A value the front end encoded once, such as "5~20", is not stored as the user typed it. Registrations should keep exactly what the user entered, and reading them back should return that same text.

Right now InUpPerforList in registerService runs perforData through StringUtil.decode before it parses the JSON with JsonUtil.Json2List1. The front end already encodes the payload, and the request probably gets decoded once further up the chain. That makes this explicit decode a second pass. Any escape sequence left in the text after the first decode gets decoded again, so a data_desc that the user meant as "5~20" ends up stored as something else. I could make the decode skip certain characters, but no single place can tell which escapes are real. So I will drop the call here and keep decoding in one place only. With it gone, the StringUtil import has no other use in this file, so it goes too.

Other callers of InUpPerforList may depend on that decode, and I still need to check them. The servlet test should post the encoded "5~7E20" value next to an empty data_desc. It should then assert that insert returns "1" and that getRegisterInfo gives back "5~20" exactly.